The circle detail screen mixes up its topic list when a pull-to-refresh and a load-more overlap. A response is judged by whatever page the screen is on when it arrives, not the page it asked for. A late load-more can then replace the list, or a late page-1 reply can be appended. A failed load-more can also knock the page counter below 1 after a refresh. A refresh that comes back with no topics leaves the old topics on screen. Each response should be handled as the page it requested, and an empty refresh should show an empty list.

The request method sets the shared `pageNo` to 1 on refresh or increments it on load-more, then fires the request. The success callback later reads `pageNo` again to decide between replacing (page 1) and appending, and to decide whether to disable load-more for a short first page. `onFailure` decrements `pageNo` for any failed load-more. Because `pageNo` is a field, a refresh started while a load-more is in flight changes it before the earlier callback runs. The load-more response is then treated as page 1 and wipes the list. A failing load-more can also decrement the 1 that the refresh just set, so the next load-more requests the wrong page.

The simplest fix is to capture the requested page in a final local `page` right after computing it, and use that in every branch of `onSuccess`. I considered adding a request generation counter or cancelling the old request. Capturing the page needs no other state, and the URL is already built from the same value. For the failure rollback, I only decrement when `pageNo == page`, meaning the counter still holds the page this request asked for. If a refresh reset it, the rollback is skipped and the counter stays at 1. A late success from an old load-more still appends to the refreshed list. That is a separate staleness question I'm not solving here.

The empty-list case also needs handling. An empty page 1 currently falls through both branches and leaves the stale views, so I add an else that calls `mContainer.removeAllViews()`. Tests should cover three cases. A load-more response arriving after a refresh appends rather than replaces. A load-more failure after a refresh leaves `pageNo` at 1. An empty refresh clears the container. The field's comment should be updated to match.